The composable code uses the opaque names cg0, l11 and i11 for the composer, for modifier values and for the empty modifier singleton. A reader of a body like AnimatedContainerContent.j cannot tell what these values are. The types should carry descriptive names so the code explains itself. Behaviour must stay the same.

Right now AnimatedContainerContent.j casts its first argument to cg0 and calls O, Z and l on it, which is the composer in practice. The modifier chain starts from i11.a, passes through lv1.i and wa2.H, and is materialized by ur.C into an l11. The same three names turn up in FilterOptions, AppUtils, ComposableContent3 and probably many more places. The fix is a rename, not a new wrapper or adapter: cg0 becomes ComposerLink, l11 becomes WrappedModifier, and i11 becomes EmptyWrappedModifier, keeping its field a. A wrapper would add indirection and could change how equality or identity works inside the composer's change checks.

Every declaration, cast and comment that uses the old names has to change across the project. That includes the comment in RenderLoadingOrContent that names i11.a. Names I am not touching, such as vc1, sv and gi, stay as they are. Nothing about the logic changes, including the skip check through O with (changed & 3) != 2. So the main test is that the project compiles, and the existing UI behaviour and skip checks still pass.